In the chat settings screen, pinning a one-to-one chat works once, but the pin switch then stops responding, so the user cannot unpin the chat from the same screen. Pinning and unpinning from settings should both work in one visit: the server should hold each change and the local list of pinned chats should follow. The chat settings tests cover only blocking and unblocking, so this flow has no check. It needs one, sharing the same setup, and both tests should pass whichever runs first.

ChatConfigActivity handles the top switch by sending the pin or unpin request keyed by gagaId. On code 0 it flips topState and adds the conversation to, or removes it from, ChatTopManager, which is keyed by imUser. The switch seems to be made unclickable while the request is in flight, and nothing in that success branch makes it clickable again. So after the first tap the switch probably stays dead for as long as the screen is open. The fix is small: in the success branch, next to the topState assignment, set topSwitch clickable again. I still need to check whether the failure path also leaves it disabled. That is a separate question, and I won't assume either answer.

The existing ChatConfigActivityTest has one method that does everything: it signs alice in, logs her in to IM, opens the screen the way ChatViewModel.goChatSetting does, then blocks and unblocks bob. I want a second test that starts from the same point. So I'll move the setup into a private static helper, openSettingsOfChatWithBob, which returns the built activity. Both tests call it. The blocking test keeps its checks unchanged: the confirmation dialog, the success toasts, the BLOCKS entries, and isblocked 0 in the result intent.

The new test, pinsAndUnpinsTheChat, taps iv_chat_config_top. It waits until ChatEndpoints.TOPS for 1001 contains "1/1002" and until ChatTopManager reports "bob" as a top conversation. That checks both the gagaId on the server side and the imUser on the local side. Then it asserts the switch is clickable. This is the check that pins down the bug, and the failure message names it. Then it taps again, waits until the server entry is gone, and checks that the local list no longer has bob. TOPS may not have an entry for 1001 before the first pin, so the first wait reads it with getOrDefault and an empty set.

Both switches have a half-second guard against double taps. The old blocking test advanced the main looper by a second with idleFor and then tapped. I suspect the guard compares against wall-clock time rather than the looper clock. If so, advancing the looper does not open the guard, and the second tap is silently ignored. To get past it I'll use a real Thread.sleep(600) in both tests, and note in the comments that the guard is wall-clock. The Duration import goes away. Faking the clock would be cleaner, but I first need to see how the guard reads the time. A 600 ms sleep is cheap and clearly longer than half a second.

With two tests in the class, the IM client can outlive a single test. IMManager.init and imLogin run against EMClient, and a user logged in by an earlier test may still be signed in. Then alice's login could fail, or the callback might not fire once, and the assertion that imIn has exactly one entry would break depending on test order. Calling EMClient.getInstance().logout(false, null) right after init and before imLogin makes each test start from a signed-out client, whichever test runs first.

Last, the class javadoc should describe pinning and unpinning as well as blocking. The old inline comments about the IM sign-in and the goChatSetting navigation move into the helper's javadoc. The test has to show three things: the second tap on the top switch goes through, the server holds the unpin, and ChatTopManager follows both changes.